When the screen rotates while the app is asking for a permission, such as the phone state needed for guest login, the permission screen loses track of what it was asking for and may ask the system a second time. The flow should carry on as if nothing happened, so guest login still completes after the user answers.

Today onCreate in PermissionActivity always takes its request from the static PermissionRequest.pending, sets that field to null, and calls requestAgain(). On a configuration change the activity is created again. By then pending is already null, so the new instance has no request. It also fires a fresh request while the system still owns the first one. The answer then arrives at an instance that cannot pass it on, so the guest login stalls.

I can't put the PermissionRequest in the Bundle, because it holds callbacks. So I return it from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance() when savedInstanceState is non-null. I skip requestAgain() in that case. On first creation nothing changes. A test should build the activity, recreate it, check that only one request was started, then deliver a granted result and confirm the login goes on to MainActivity.